The test helper that signs a driver in and then starts the app again copies AppLauncher's own launch logic: it looks up the launcher intent, builds the activity and waits past the splash. The restart step should come from AppLauncher itself, so the two cannot drift apart.

Right now launchSignedInAndRestart calls AppLauncher.launchSignedIn and then starts the app a second time by hand. It resolves the launch intent through the package manager with a non-null assertion, builds the activity class by name with Robolectric.buildActivity, and settles until the nav controller has a current destination other than splashFragment. AppLauncher already does nearly the same thing at the end of its own launch path: it resolves the launcher intent, fails with a clear error when the manifest names no launcher activity, and calls its start helper. So the test keeps a second copy with weaker failure messages.

I am pulling the tail of that launch path out of AppLauncher into a public restart() that returns the Activity, and having the launch path call it. The test helper then returns AppLauncher.restart() cast to FragmentActivity, and the Robolectric and RuntimeEnvironment imports go away. One thing still needs a look: whether start() settles past the splash the same way the removed code did. If it does not, the legacy zone tests could run against the splash screen, and those tests are what should confirm this.